A game started by inviting a friend through the player picker does not start the way a quick match does: the opponent's name is not announced once the friend accepts. Invite games should start normally, and leaving before anyone joins should leave the room quietly.

The room-creation code that may apply auto-match criteria builds the room config, shows the wait dialog and calls Games.RealTimeMultiplayer.create. That path is probably reached from the player-selection result, RC_SELECT_PLAYERS. It never sets m_bQuickStartGame. I expect that flag gates the room-connected handling that starts the match and announces the enemy's name, so invite games stall after the friend accepts. The smallest fix is to set m_bQuickStartGame to true just before the wait dialog, the same as the quick-match start presumably does. Loosening the flag check in the connected handler would change other flows, so I avoid it.

Setting the flag earlier widens the window in which the activity counts as starting a game. An exit before the peer joins must still leave the room, clear mRoomId and send nothing. That path also needs a look. In the existing test, I extend the part after the quick match has been left: invite the friend through the picker, have them accept, and expect "doneGooPlayEnemyName friend". A new test starts a multigame, exits at once, and checks that mRoomId is null and that a later quickMatch from the friend does not connect.